When I leave the player screen while a track is playing and come back, the seek bar can stay greyed out and unusable even though the track is seekable. Reopening the screen should show the playing track's title, the pause button, and a live seek bar.

Today refreshSeekBar only updates the bar when the activity is bound to the audio service. In that case it sets the bar's max to the track duration, clamped at zero, and restarts the progressUpdater callback. It never touches the bar's enabled state. That state is probably set only on some playback-state transition. A freshly created activity that binds to a service already playing never sees that transition, so the bar keeps its default enabled flag. I want to set the enabled flag from isSeekable() at the top of refreshSeekBar, before the bound check. Then every refresh, including the first one after a rebind, reflects whether the current track can seek. I prefer this to adding another state hook, because refreshSeekBar is already the single place the bar is brought up to date.

The new test plays the third item, "Morning Tune", leaves the screen, and tears the activity down with pause, stop and destroy. It then starts the activity again and checks three things. The title and the pause button must be back. The bar must be enabled. A user drag to 30000 must set the service position to exactly 30000. It also taps indicator_repeat_box and expects RepeatMode.ONE_TRACK, so the other controls work after a reopen too.